Two export problems need fixing. First, a FormTemplateCreator used once with an explicit output file should not carry that file name into later calls on the same instance. Exporting "ALL" should also give every entity its own template under its default "<entity> Import Raw Data Template.xlsx" name, not one shared file. Second, exporting a record through a given template should leave alone any content the user put below a table, such as a note. Today that content can be shifted or overwritten.

The file-based exportFormTemplate sets specialOutputFileName and getTargetFile uses it in place of the default name. That value probably survives on the instance, so a later args-based call, or an "ALL" run, sends templates to the earlier name. For "ALL" that would mean several entities writing the same file. "ALL" should keep the default per-entity names even when it is given a file, and the array-based entry point probably needs to stop reusing a stale name. I still need to check how processArguments and getTargetFile handle this.

In FormEntityExporter, the column-deletion routine loops rows from tableRow up to tableRow + 2 + the entity's records pointer. That count depends on how many records were written, not on the table's real extent, so it can run past the table and shift a user's cell one column left. Bounding the loop by the table's end row (tableRange[2]) keeps the edit inside the table and drops the need for recordsPointer there. getFieldLabelMap now rethrows DataException instead of printing it, so a lookup failure cannot pass silently.

Both points go into ExcelExportTest. One test reuses a single creator three ways. It exports Item to an explicit file, then Vendor through the array form into the same folder, and checks that the default-named Vendor file holds tblVendor and tblVendorContact. It then exports "ALL" and checks that the default-named Item file has "Item" in B1. The existing template export test writes "note" into D5 of the given template before exporting and asserts that D5 still reads "note" afterwards.